The record-cleanup job that deletes local writing records, like the other job classes in the job package, spells out the job-queue library's package in full every time it names Job, Params or RetryConstraint. That makes the class declaration, constructor and retry override noisy and hard to read. The job classes should be cleaned up to refer to these library types by their simple names, with no change in behaviour.

WritingRecordDeleteJob extends com.birbit.android.jobqueue.Job, builds its Params with the fully qualified name, and returns com.birbit.android.jobqueue.RetryConstraint from shouldReRunOnThrowable, which calls createExponentialBackoff(runCount, 10000L). The sibling jobs, PropLogSyncJob, CoinCleanupJob, RecordCleanupJob and UpdateSyncJob, are written the same way, while ReviewLogSyncFlagJob already uses the short name RetryConstraint. I add imports for Job, Params and RetryConstraint and shorten every reference. I import each type rather than using a wildcard import, so the dependencies stay explicit and match how the other imports are written.

The Params chain has to stay exactly as it is: priority 0, a random UUID single id, and persist(). The backoff arguments also stay untouched, because persisted jobs and their retry timing must behave as before. While I am in these files I also tidy the nearby rough spots. I rename the cleanupDta parameter in the cleanup jobs. I replace ReviewLogSyncFlagJob's i/i1 parameter names with runCount, maxRunCount and cancelReason. In UpdateSyncJob I drop the redundant oldUid local in favour of sourceUid. No test should change. A compile plus the existing job tests is enough to confirm that serialization and retry results are unchanged.